The layout binding classes, starting with ActivityParameterSettingCtrlBinding, implement an interface named `a` from `c.z` and expose their root through a method called `a()`. That is unreadable and does not match the standard view binding contract. Callers should be able to use these bindings through the usual AndroidX ViewBinding type and get the root view with `getRoot()`.

Right now ActivityParameterSettingCtrlBinding imports `c.z.a`, implements it, and overrides `a()` to return its LinearLayout `rootView`. The name tells a reader nothing. Code that expects a real ViewBinding, such as base activities or adapters that take a generic binding, probably can't accept these classes, or has to go through the `a` interface instead. The cure is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, which is the single method that interface declares. The body stays the same and still returns `rootView`.

I'm not adding an adapter that wraps the old interface, because that would keep the unclear type alive. The other binding classes (dialogs, list items, loading views, ActivityFullBinding) need the same swap so the set stays consistent. Every caller of `.a()` on a binding must switch to `getRoot()`. I also still need to check whether anything else implements or references `c.z.a`. The viewbinding artifact probably has to be on the classpath. A test should inflate each binding and assert that `getRoot()` returns the inflated root view.